Two problems with in-app downloads. The user agent is sent under a non-standard header name, so servers never see the browser's user agent. A failed download leaves its notification stuck as ongoing with a spinning progress bar, so users can't dismiss it or tell that it failed. Both should behave properly.

The download request in DownloadHandler attaches the WebView's user agent with setHeader("UserAgent", ...). That is not the HTTP header name, so servers ignore it and fall back to Ion's default agent. The correct name is "User-Agent", and fixing the string is all that part needs. The cookie header next to it looks unaffected.

In the completion callback, the success branch already clears the progress with setProgress(0, 0, false) and calls setOngoing(false). The failure branch only replaces the content text with down_fail plus the exception message. The notification therefore keeps its progress bar and ongoing flag and can't be swiped away. I'll make the failure branch clear progress and ongoing the same way success does, keeping its own text. A test should start a download from an unreachable local URL, confirm the dialog, and wait for a notification whose text starts with the down_fail prefix and whose flags lack FLAG_ONGOING_EVENT. The test could also check that the request carries "User-Agent".